The thread tests in BbsThreadTest are flaky. floorReplyIsSentAndShownInTheFloor finds the "同意楼上" reply by searching the thread screen's decor view. That only works if the list has actually laid out that row, so the lookup can come back null and the test fails for reasons unrelated to floor replies. voteNeedsAChoiceAndCountsIt expects the "please choose at least one option" toast, but an option chosen by an earlier test can carry over and make it fail depending on test order. Both tests should pass reliably on their own and in any order.

One test already handles reply lookup robustly. It walks the ListView's adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), asks getView(row, null, list) for a fresh row, and searches it with BbsScreens.text. That works because it doesn't depend on which rows the ListView has laid out. floorReplyIsSentAndShownInTheFloor skips this and searches the decor view directly, so whether it finds "同意楼上" depends on layout. I'll pull the adapter walk into a small helper, inReplies(activity, text), that returns the first match. The existing test and the floor-reply test will both use it. This keeps one definition of "find text in the replies" and shortens the first test. The helper keeps the loop's existing behaviour: the first match wins, and it returns null if nothing matches. The existing assertNotNull on the "说得对" reply still makes sense. For the floor reply, a null result will surface as an NPE on performClick, which is an acceptable failure signal.

The vote test problem comes from BbsTieInformation keeping the chosen option in a static field named xuanxiang. If an earlier test selects an option, the next test starts with that state and never sees the "请至少选择1个投票选项~" toast. I can't change the screen in this edit, so the test resets the field itself. Before opening the thread it uses reflection to make the field accessible and sets it to an empty string. I'm assuming that "" is what the screen treats as "nothing chosen". That seems likely, but I should check how the field is initialised and compared before relying on it. Setting null instead could behave differently.

To verify, the vote test should pass both alone and after other tests that pick an option, and the floor-reply test should reach the floor screen whether or not the reply row is visible. Other tests that read mutable statics on this screen probably need the same reset. That still needs a look.